The spreadsheet tools fail or misread workbooks that hold boolean or formula cells. Reading such a cell as text makes the printing, copying, filtering and joining helpers break instead of carrying the value through. Users' real `.xls` files often have TRUE/FALSE columns and computed cells, so these should be read as text: a boolean as TRUE or FALSE, and a formula as its computed result (for example "4.0" for 2+2). The test suite also needs to build workbooks with such cells so this behaviour stays fixed, and it should pin down how header-based filtering keeps columns.

Right now the `workbook` helper in the jobs test writes only numbers, `GregorianCalendar` dates and anything else through `toString()` as text. So no test can build a sheet with a real boolean or formula cell, which are exactly the cells the library code chokes on. The reading side is moving to `Spreadsheet.getValue`. It treats a formula with a numeric cached result like a number, a string result like a string, and everything else through `c.toString()`, so booleans come out as TRUE/FALSE. The test fixtures must be able to produce those inputs.

I'm adding a `Boolean` branch to the helper, and it has to come before the generic `toString()` fallback, otherwise `true` turns into the text "true". For formulas I'm using a small convention: a string value starting with "=" becomes `setCellFormula` with the rest of the string. That keeps the `Object[][]` tables short and readable, and no existing fixture string starts with "=". I considered a wrapper type instead, but the prefix reads like a spreadsheet and is enough here. After filling the sheet I'll run the creation helper's formula evaluator with `evaluateAll()`. That way each formula cell has a cached result that `getCachedFormulaResultType` and `getNumericCellValue` can report as 4.0, and the saved file holds that value too.

The first new test runs `Spreadsheet.main` on a services sheet with a number, a boolean and "=2+2". It expects the printed line to contain "0= 1.0 1= TRUE 2= 4.0 ". The number still goes through the numeric print branch. The formula cell's type is formula, not numeric, so it reaches `getValue` and prints its cached result. The same test then runs `GetData.main` over two books where Book1 has a boolean "Active" column. It checks that the output contains "Active=[Book1.xls]", which shows a boolean column no longer stops the header join.

The second test pins `GetData.filterBasedOnHeaders`. With headers ClientID and Agency it should keep 7 as a number in column 0 and "Home " in column 1; the trailing space is the documented append on every text copy. With "Visit" first, a header the book lacks, row 1 should end up with no cells, so `getLastCellNum` is -1, even though "Program" exists. The test name also claims case is ignored, but both header lists here use the book's own case. I should check `filterBasedOnHeaders` to confirm that, and probably add a differently cased header if it really holds.